The door-sign test class carries helper code that is more complicated than it needs to be. The checksum helper takes a start offset that every caller sets to zero. A separate method exists only to build an all-0xff buffer for one comparison. The `change` helper returns its argument, and no caller uses that value. The loop that splits transmitted pieces back into glyph frames tests the same start-marker condition twice. I want these helpers simplified so the tests read plainly and are easier to maintain. The assertions must check exactly what they check today.

The helpers in this test class have extra knobs that the tests never use. `xorZero(byte[] frame, int from)` XORs every byte from `from` to the end and asserts the result is zero. Every call site passes `0`: the three small command frames, the clock frame, the settings frame and each reassembled glyph. The offset parameter adds a thing a reader has to check and explains nothing. I'll drop it and loop over the whole array with an enhanced for. The behaviour stays the same because the start was always zero.

The column-conversion helper transposes 16 rows into columns, two bytes per column. It inverts every byte and then asserts the result does not equal `columns(width)`, a separate static method that returns `width * 2` bytes of 0xff. As far as I can tell, that method exists only for this one assertion. The converter already has an `out` array of length `width * 2`, so I can build the all-0xff buffer inline from `out.length`. That lets me delete `columns`. Before deleting it I need to check that nothing else in the class calls it. The hunks only cover part of the file, so I should grep. If another test uses it, I keep it. The comparison itself stays as it is: after inversion, the output must not be all 0xff. In other words, the original bitmap must not have been blank.

`change` returns the same `BTCSendActivity` it receives. Nothing uses that value as far as the call sites I know of go, but I should confirm none of them chain on it or assign it. If none do, the method becomes `void` and the trailing `return send` goes. The body keeps doing what it does now: it sets the two edit texts, checks that the GATT link closes and the device list is cleared, and checks that the next started activity is the scan activity.

The reassembly loop takes the pieces between the settings frame and the clock frame. Each piece's first byte is a marker, and a value of 1 means a new glyph starts. Today two separate `if`s both test `piece[0] == 1`. One pushes the current frame when it is non-empty, the other resets it. I'll nest them under a single check. The order matters: the frame has to be added before it is reset, and an empty frame must not be added. That covers the very first piece, where nothing has been accumulated yet. The nested form keeps both rules. Everything after that check stays the same: the assertion that each piece is at most 19 bytes, appending the piece without its marker byte, and adding the final frame after the loop.

None of this touches production code, so there is nothing to change outside this class. One edge case to keep straight is the xor helper on an empty array. That would pass trivially before and after, and no caller passes an empty array anyway. Since the length checks and array assertions at the call sites are unchanged, the tests pin down the same facts as before. Frames are checksummed to zero, glyph length equals the length byte plus 5, and rendered bitmaps are not blank.

To verify, I run the suite and check that every test still passes with identical assertion counts. It would also be worth temporarily corrupting a checksum byte to see that the simplified `xorZero` still catches it.